McwTransaction stores ATM cardless-withdrawal data under names that have nothing to do with it: sectionId, title, subtitle, order, iconUrl and enabled. Every caller has to remember that title means the ATM id and that order means the amount. The fields should be named for what they hold, so that request-building code reads correctly and is harder to get wrong.

Today McwTransaction holds an interaction id in sectionId and an account id in subtitle. The ATM id sits in title, the amount in order, the currency in iconUrl, and the receipt flag in enabled. The other code probably follows the same mapping. The data container turns enabled into receiptCode 1 or 0 and builds Amount from order and iconUrl, and both the OAuth2 token exchange request and the initiate-interaction request send title as the AtmId header. The names seem to come from a section or menu item model, and the explanatory comments exist only to hide the mismatch. I will rename the six fields and the constructor parameters to interactionId, atmId, accountId, amount, currencyCode and printReceipt. The field order and types stay the same, so positional constructor calls still compile and mean the same thing.

The amount parameter stays a float that is cast to int, so truncation toward zero (2.9 becomes 2, -1.5 becomes -1) does not change. The class is Serializable with public final fields, so renaming them changes the serialized form. Any persisted instance probably needs a look. Every reader of the old names has to move too, along with comments that describe title as the AtmId source. A test should pin down that the header AtmId equals atmId, that receiptCode follows printReceipt, and that the amount truncates.